The comment overlay does not start at the settings the danmaku settings panel shows. The panel's text-size and speed bars open on tick 3, which stands for 1.2, but the layer draws at 1.0. So if a user opens the panel and taps the tick it already marks, the comments visibly grow or jump. The layer should start at the panel's standard text size and speed. Opening the panel and confirming its default should leave the drawn frame unchanged. The tests' expected sizes and on-screen times should follow the new standard.

The danmaku layer, MDanmakuView, starts with mSpeed and mScale both at 1f. The settings panel's tsb_tm_font and tsb_tm_speed bars open on tick 3, which maps to 1.2. Nothing makes the two agree until the user touches a bar. Tapping the tick that is already selected still pushes 1.2 into the layer, so the text gets bigger and the comments move at a different rate. I could make the panel open on whatever tick matches 1.0, or read the layer's current values when it opens. But the panel's tick 3 is the intended standard, so I will move the layer's start values to 1.2 and note beside the field why that number was chosen.

The test helper needs more than text, colour and size. Speed only shows up in where a comment sits, so I will change it to capture each drawText call's x as well. That becomes frame(), which returns text, colour, text size and x per comment. drawn() stays as a projection to the old triple, so the existing assertions keep their shape. The new test adds one comment and idles past its time. It then pauses the clock through the JS bridge, so consecutive frames can only differ if the layer's settings change. It opens iv_dm_setting, records the frame, taps each of the two bars at half its width (tick 3) and expects an identical frame. Without the pause, time alone would move x and the comparison would mean nothing.

The existing expectations shift with the new standard. The single-comment test and the addDanmakus test now expect sizes of sp(14f * 1.2f) and sp(20f * 1.2f). The size given in the JS data is a base that the panel's standard scale multiplies. The seek test waits for a comment to leave the screen, and with the standard speed its time on screen gets longer. Per the note I am leaving there, that is 3.8 s times 1.2, so the wait after resuming becomes idle(4600) instead of 4000. I should check that 4600 really clears the comment in the layer's own lifetime code and does not just land near the edge.

One edge case is the comparison of float x values across frames. While paused these should be bit-identical if nothing changed, so strict equality is right here. Another is whether tapping at width / 2 actually lands on tick 3 for both bars. That depends on their tick count and padding, so it needs a check against the panel layout.